Many screens in the app show short Toast messages by passing a bare literal 0 as the duration argument instead of Android's named duration constant. This affects the pet-adding activity, the fans and notification activities, and the pet and fans fragments. The code works, but the magic number hides what the duration means. It also trips lint warnings about an unrecognized duration value, and it reads as if someone forgot to choose a length. Every affected call should state its short duration explicitly and readably. Message text and display behaviour must stay exactly as they are.

The activity I'm working in, AddChongWuActiVity, calls Toast.makeText in many places with 0 as the third argument. That includes validation prompts when the pet's name, birthday, type or sex is missing, when no photo has been added, and when the network is unavailable. It also covers the "nothing to clear" photo message, a leftover "2" toast in the CROP_PICTURE branch of the activity result handling, the "拉取数据失败" fallbacks in two handlers, and the save result messages, including the one in the JSONException path. They all display correctly, because 0 happens to be the value of Toast.LENGTH_SHORT.

The problem is readability and tooling, not runtime behaviour. The duration parameter is annotated as an int constant, so lint flags a raw 0 as an unknown duration. A reader can't tell whether 0 was a choice or an accident. LENGTH_SHORT is clearly what was meant, since 0 is its value. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same and makes the intent plain.

I could write a small helper, something like a showShort(context, text) utility, and send every call through it. That would shrink the call sites. But it adds a new abstraction across several classes and changes the shape of each call. A reviewer would then have to check that the helper really passes the same context and the same CharSequence-or-resource overload. The edit is purely mechanical, so I'd rather keep each Toast.makeText call as it is and swap only the argument. That way nobody can doubt behaviour is preserved.

A few cases need a look rather than a blind search-and-replace. TongZhiActiVity passes a string resource, R.string.get, not a CharSequence. Toast.makeText has an overload taking a resource id and a duration, and the constant fits it just as well as 0 did. In AddChongWuActiVity one toast passes a variable, msgs, instead of a literal, and the same swap applies. Some calls use `this` as the context and others use AddChongWuActiVity.this or getActivity() in the fragments. I'm not touching any of those contexts. The "2" toast after cropping looks like debugging output. Removing it would change what users see, so I'm leaving it in place and normalizing only its duration.

The same pattern shows up outside this file. NewFenSiActiVity and TongZhiActiVity repeat the "当前网络不可用" toast in their network checks. Cntent_chongwu_frag and Cntent_fensi_frag show the same message and "拉取数据失败" from their refresh and load paths. I'll change all of them together so the codebase is consistent and lint stops reporting any of them. The toast class is already in use in each of these files, so no new imports should be needed. Other classes in the project may still use bare 0 durations, and a project-wide search is worth running afterwards.

This has no functional surface, so there's little for a unit test to check. The meaningful checks are that the project compiles and that lint no longer reports wrong-constant warnings for these calls. A quick manual pass should confirm that, for example, submitting the add-pet form with empty fields still shows "请完善宠物信息" for the same short time. If anything, a lint rule treating this warning as an error would pin the behaviour down better than a test would.